In the blur editor, if I drag the slider up and then back to the "no blur" position quickly, a blurred preview that was still being computed can show up afterwards. The photo then looks blurred while the bar says no blur, and pressing apply records a blur step in history. A late preview should be ignored once the bar is back at no blur: the photo stays untouched and nothing is recorded.

Slider changes in the base-operations editor probably kick off background preview work whose result is posted to the main thread later. When the user moves the bar to 50 and then back to -50, which the editor treats as no blur, the result for 50 can still land after the reset. It then replaces the displayed bitmap, and apply treats it as a real edit, so an operation goes into HistoryManager. The fix probably belongs where the preview result is delivered. Before using a result, the activity should check that it still matches the bar's current value, or that the bar is not at the neutral position. Cancelling the background task alone is not enough, because a result may already be queued on the main looper.

The test needs to reproduce that order exactly. It opens the editor with 103, moves the bar to 50 and then to -50, and calls onScrollBarChanged each time. It then sleeps so the background work can finish and idles the main looper so any posted result runs. After that, getResultBitmap must match the original gradient pixels, and apply must leave the history count at 0. The earlier "no blur" test already checks that apply records nothing.